In the media player service, the field holding the session's transport controls is named `mediaController`. That misleads readers, because the object is a `MediaControllerCompat.TransportControls`, not a controller. The intent used to build the notification's content `PendingIntent` is named `intentForExtra`, though it carries no extras. The alarm fragment likewise names its receiver intent `notificationReceiver`. The wanted outcome is names that say what each object is, with the comments to match, so the playback and alarm code is easier to follow. Behaviour must stay exactly as it is.

In `MediaPlayerService`, `initMediaSession` runs once, using `mediaSessionManager` as its run-once flag. It builds the `MediaSessionCompat` and stores `mediaSession.getController().getTransportControls()` in a field called `mediaController`. Later, the action handler maps the PLAY, PAUSE and STOP intent actions to `mediaController.play()`, `pause()` and `stop()`. Anyone reading those calls would assume they are calling a `MediaControllerCompat`, when the object is really the transport controls. In the notification builder, the `Intent` aimed at `MainActivity` is called `intentForExtra`, but it is only the content intent wrapped by `contentPendingIntent`. I'm renaming the field to `transportControls` and the local to `contentIntent`, and updating the run-once comment to say "transport controls". I considered keeping the field and storing the real `MediaControllerCompat` in it instead. That would change what the field holds and add an indirection at every call site, so a pure rename is the better fit.

The field is public, so other classes may read it. I still need to search the project for any use of `mediaController` on the service before renaming. The alarm fragment has the same naming problem: `notificationReceiver` is an intent aimed at `ReceiverOndaPlana`. I'm renaming it to `receiverIntent` in both `cancelAlarm` and `scheduleAlarm`. The comment in `cancelAlarm` relies on the two `PendingIntent`s matching on receiver class, request code 1394 and flag, and renaming a local touches none of those.

Since nothing about behaviour changes, a test should confirm that nothing moved. The service's PLAY, PAUSE and STOP actions should still reach the session callback. Cancelling after scheduling should still remove the alarm, so `PendingIntent` equality still holds. The project should also compile with no leftover references to the old field name.